When the orientation photo fails, the ad beacon details screen shows its error dialog under the title "Confirmation". That reads as if something succeeded and misleads users. Both failure paths that report this photo failure should carry an error title instead, matching the message.

In the presenter, two failure callbacks near the orientation photo handling both hide the loading screen and call mAdBeaconDetailsView.showError. The title they pass comes from R.string.Confirmation and the body from R.string.orientation_photo_fail. So the dialog is an error dialog with a confirmation heading, which is probably a copy-paste slip from a success path. The fix is to pass R.string.Error as the title in both places. The message string and the hideLoadingScreen call stay exactly as they are.

I change only the title argument. showError already accepts a title, so there is no need to add a new view method or change the dialog itself. I still need to check that R.string.Error exists in every locale's strings file. A test should mock the view, drive each of the two failure callbacks, and verify that showError receives the Error title together with the orientation_photo_fail message.